The account-response mappers still use the old naming: the `getParentType()`-style extension helpers and the domain model fields `subProducts`, `effectiveValue`, `firstName` and `liveAccounts`. The domain and extension layers are moving to clearer names, and this mapper has to compile against them. It also has to be reachable from the Koin module, which now registers mappers through shared definitions. Behaviour should not change. Children are still sorted by type, and the parent value is still the sum of the children.

`GetFigaroAccountsResponseMapper` keeps the accounts whose parent type matches the composer account's product. It turns them into child products, sorts those by `type`, and copies the parent with `subProducts` set to the children and `effectiveValue` set to their summed value. The domain `ParentProduct` now exposes `childProducts` and `value`, so that `copy` call has to use the new names. The extension helper `getParentType` becomes a `parentType` property, which changes the import. The same rename hits `GetFigaroLinkedAccountsMapper` (`fullName`, `products`), and in `AccountRemoteDataSourceImpl` both `parentType` and `ueCode` change, plus the `GetAccountsMapper.Input` field names. The class also loses its `internal` modifier. The Koin module now binds it through a definition object, probably declared elsewhere, so the class has to be visible there. I'm keeping the data flow exactly as it is and only renaming. The comment mentioning `effectiveValue` gets reworded so it doesn't point at a field that no longer exists.

A test should pin down three things. Children of 100.0 and 250.5 give a parent `value` of 350.5. That value replaces whatever value the parent already carried. `childProducts` come out ordered by type, not by response order. The filter on parent type also needs a check: accounts whose parent type doesn't match are excluded.